When a bill is saved to the local SQLite store, the "change" column is filled from the amount due instead of from the change given back to the customer. Stored bills therefore show the wrong change. The correct value should be persisted on both insert and update.

In BillSqliteDao, both the insert path and the update path write the "change" column from db.amountDue. In the update path this happens when the "change" field is selected through FieldSelections.isSelected, with putNull used if the value is null. This is a copy-paste mix-up between two similarly named money fields. Any bill read back from the store carries the amount due where the change should be. Things that rely on persisted bills, probably reprints but not bill copies, which print no amounts, would then show a wrong figure. The fix is to read db.change in both places. I keep the existing toPlainString conversion and the null handling.

I should also check whether amountDue has its own column that is written correctly elsewhere, and confirm that the read path maps "change" back to change. A test should round-trip a bill where change and amountDue differ, through both insert and a selected-field update. It should assert that "change" holds the change value. It should also assert that a null change gives a null column on update.